The helper that simulates a pass-through push from the Getui cloud lives as a private method inside the session-and-push job test. Other screen-level job tests also need to deliver push payloads to the app's intent service the same way. They cannot reach it and would have to copy it. The helper should be shared by every test built on the common screens base, with a single definition.

Right now the session-and-push test class has a private static push(String payload). It builds an Intent for GetuiIntentService with the message-data type and a GTTransmitMessage that wraps the UTF-8 bytes of the payload. It starts the service through Robolectric and then idles the main looper. Because it is private, only that one class can use it. Copying it into other tests would leave several versions that can drift apart. The test already extends WithScreens, and other job tests extend it too, so the obvious place for the helper is a protected static method on that base class. I'm also adding other shared helpers there, such as row, tapRow, backTo and returnResult.

Once the method moves, the test class no longer needs its GTTransmitMessage or StandardCharsets imports. It probably still uses GTIntentService, GetuiIntentService, Intent and Looper elsewhere, so I leave those imports alone. The base class needs the matching imports. Existing calls to push(...) keep working unchanged through inheritance, because the name, signature and static-ness stay the same. The body must stay exactly as it is, including the looper idle, so the existing push assertions in this test still pin down the behaviour.